Comment lists reuse their rows, and state from one comment leaks into another. On an article's details screen, opening a comment's details carries the time of whichever row was bound last, not the tapped comment's own time. A row that now shows an already-praised comment or reply can still send a praise request when tapped, because the listener from its previous comment is still attached. On the comment-details screen, replying to a reply that fails leaves the loading dialog up and gives no feedback. Each row should act only on its own comment, and a failed reply should close the dialog and say why.

Right now NewsDetailAdapter keeps `lastTime` as a field. The click listener on `ll_details` reads that field when it runs, not when the row is bound. So by the time anyone taps, the field holds the time of the last row bound, and the detail intent carries a stranger's time. The praise branches have a similar flaw. When `is_praise` is true they disable the image and swap its icon, but they never touch the listener on the praise container. A recycled row keeps the listener from the unpraised comment it showed before, and tapping it still posts. CommentDetailsAdapter and CommentMoreAdapter have the same praise shape with `mLlPraise`.

For the time, I capture a final local copy of `lastTime` at bind time and have the listener use that. Making it a per-item value would also work. The local copy is the smallest fix and keeps the existing formatting code untouched. In CommentDetailsAdapter and PraiseAdapter the parse-failure catch leaves the previous row's value in the field. I reset it to an empty string there, so a bad date never shows another comment's time.

For praise, I clear the container's listener in the praised branch. I also clear it inside the success callback, so once a praise has gone through, further taps on that bound row do nothing. I prefer this to relying on the disabled image. Disabling the image does not stop the parent's click, which is exactly the bug.

In CommentDetailsAdapter, the create-comment callback only handles some codes in its switch, and it has no error override. A 500 leaves `mDialogLoging` spinning. A code like -1 falls through silently. I add a default case that toasts "发布失败". I add an `onError` that dismisses the loading dialog and toasts the `net_load_failed` string. Whether the reply-input dialog should also close on error is worth a look. The test expects the latest dialog not to be showing.

The tests pin this down with more rows than fit on screen, so rows actually recycle. For articles, twelve comments get distinct `update_time` values, and the twelfth is praised. After scrolling, `performClick` on the praised row's container must return false, meaning no listener is attached. Clicking the first row must start an activity whose "time" extra matches that row's displayed time. For comment details, a server-side praise on the first of twelve replies is checked the same way. A reply to a nested reply is then answered once with a 500 and once with code -1. The 500 must show the network-failure toast with the dialog dismissed, and the -1 must show "发布失败".